The transaction history handler reads like it deals only with payments: the list it builds and posts, each item and its JSON source are all named for payments. In fact each item can be a promotion, a generic promotion or a payment. The listener that reacts to the light sensor is also named as a proximity listener, and the credits handler calls its whole response "credits". These names mislead anyone reading or changing this code. I want names that match what each thing actually holds, with no change at all to what is parsed, stored or posted.

In handleTransactions I fill one list from the "events" array and pass it to service.postHistory. Every element is a Promotion with category, date and points. An unknown type can become a "generic" Promotion built from label and multiplier, and only entries whose category is "payment" get the status check. Yet the list is called payments, each item payment and its source paymentJson. The multiplier is read into a local called times. So the names describe one special case rather than the whole list. I'll rename these to entries, entry, entryJson and multiplier, so the multiplier local matches its JSON key.

This is a rename only, and I'm keeping the control flow exactly as it is. The one spot that needs care is the generic branch, where entry is reassigned to a new Promotion before it's added. The later entries.remove(entry) has to refer to that same variable, so the rename must be consistent throughout the loop. The comments still talk about payments where they mean payment-category entries, and that's accurate, so they stay. The bad-entry catch and the final postHistory call keep their structure.

Alongside this I'm fixing two related names. In SinchService the field lightListener sits next to lightSensor but is built from ProximitySensorListener, so that class becomes LightSensorListener and its constructor and the use site change with it. Other references to the old class name probably exist and still need a look. In CreditsResponseListener the parameter of handleCredits is the whole response, not the credits value, so it becomes response. A test should pin down that, for a fixed events payload with a valid promotion, an unknown type with and without label and multiplier, and payments with various statuses, the posted list is the same as before.